Several identifiers in the codebase are misspelled. The intent extra keys on the call screen are named BOUNDLE_* instead of BUNDLE_*. Other slips include ACITVE_GIRLS_LEAVE_MESSAGE, DownloadHandler.remuse, and a stray "_2" suffix on the HTTP helper class. These names make the code harder to search and read, and they invite new code to copy the mistakes. Please correct the spellings across the project, including in the call helper that starts the call screen and parses its result. Runtime behaviour must not change: the extra key strings, the preference keys and the JSON call result must all stay exactly as they are.

The call helper builds the Intent for CallActivity with four extras: head icon path, name, voice path and girl id. Each extra uses a BOUNDLE_* constant declared on CallActivity. On the way back, parseCallResultByIntent reads the girl id, voice and call action through the same constants. If the girl id is non-zero and the voice is non-empty, it escapes the voice and writes a JSON string like {"girl_id":3,"voice":"a/b.ogg","state":2} into callResult. It then removes the girl id extra so that a later resume does not parse the same Intent again. None of that logic is wrong; the only problem is the misspelled constant names.

I am renaming the constants on CallActivity to BUNDLE_PIC_KEY, BUNDLE_NAME_KEY, BUNDLE_VOICE_KEY, BUNDLE_CALL_ACTION and BUNDLE_GIRL_ID, and every reference has to follow. In this helper that covers the four putExtra calls in start and the getIntExtra, getStringExtra and removeExtra calls in parseCallResultByIntent. The string values ("local_pic_path", "local_voice_path", "call_name", "call_action", "girl_id") stay the same. That matters because CallActivity forwards its original extras to MainActivity and adds the action under the same key, and the log line in CallActivity prints those literal names. I could keep the old names as deprecated aliases, but these are internal constants and the compiler will flag any reference I miss, so a clean rename is simpler.

The same sweep covers other files. The CallActivity doc comment that mentions the constant needs updating. LocalPushTest reads the voice extra. HttpUtils_2 becomes HttpUtils, so its imports in ReqTask and GooglePay change. DownloadHandler.remuse becomes resume, and ACITVE_GIRLS_LEAVE_MESSAGE becomes ACTIVE_GIRLS_LEAVE_MESSAGE with its stored key string unchanged. Callers of remuse probably exist in files I still need to check. The existing LocalPushTest assertion on the voice extra reads it through the constant, so it does not check that the key string is unchanged. A test of parseCallResultByIntent should check that the JSON is identical for an escaped voice, and that nothing is written for girl id 0 or an empty voice.